In the editor screen, committing a control's value by leaving its field or pressing Enter can crash or misbehave. This happens when that commit rebuilds the controls, for example when a download finishes at once and applies on the same thread. A commit should never break the screen, whatever it triggers.

Right now commitElement walks numericControls and then textControls directly. For each control whose field or spinner is the element that lost focus or took Enter, it calls commit. A commit can end up rebuilding the controls: a download that completes immediately applies on this thread and repopulates those lists while the loop is still iterating. Changing a list mid-iteration probably gives a ConcurrentModificationException for an ArrayList, or at least iteration over stale and new entries mixed.

The smallest fix is to iterate over snapshots taken with List.copyOf, so a rebuild only touches the live lists. Guarding the rebuild or deferring it would spread the change into the download path. One edge case remains: after a rebuild, the rest of the pass under way still sees the old controls, but their fields no longer match any live element, so that seems harmless. List.copyOf rejects null elements, so the lists must never hold nulls; that needs a look. I'll update the method comment to explain why the loops use copies. A test should commit a field whose commit synchronously rebuilds the controls and check that nothing throws.